The circular gauge view `CustomProgress` has misspelled, vague field and parameter names. These include the sweep-angle constant, the current value, the warning threshold and colour, and the description string. Parameters such as `str1` and `waringColor` say nothing useful. The typos also show up in the debug log output. This makes the class harder to read, search and maintain alongside the similar naming cleanups happening across the project.

I want clear, correctly spelled names throughout the class. Behaviour and the public method names (`setStatusValue`, `setStatusColor`, `setDesc`, `getNowValue`) must stay the same for existing callers.

`CustomProgress` draws a gauge. It has a background arc and an inset arc starting at `ANGLE_START` (140) and sweeping 260 degrees, plus a value arc whose sweep `getAngle` computes by clamping the current value to the range 0 to `mMaxValue` and scaling. The current value and a description string are drawn as text near the bottom. `getStatusColor` picks the normal, warning or danger colour by comparing the current value with two thresholds. A `TimerTask` steps the current value toward `mAimValue` by a step derived from the max (one fiftieth of it in the general branch) and cancels itself on arrival. None of that logic is wrong for this task. The problem is purely the names. `ANGLE_SWIP`, `mNowVaule`, `mWaringValue` and `mWaringColor` are misspellings. `mStr` and `str1` don't say the string is the description passed to `setDesc`, and `waringColor` in `setStatusColor` repeats the same typo.

I'm doing a straight rename. The sweep constant becomes `ANGLE_SWEEP` and the current value becomes `mNowValue`. The warning threshold and colour become `mWarningValue` and `mWarningColor`, and the description field becomes `mDesc`. The parameters become `warningColor` and `desc`. I'm deliberately not renaming the public methods. `setDesc`, `setStatusColor`, `setStatusValue` and `getNowValue` are already reasonable names, and changing them would ripple into every caller for no gain. Parameter names are invisible to callers in Java, so those renames are free. `mAimValue`, `mMaxValue`, `mDangerValue` and the paint fields are spelled fine, so I leave them.

The fields have package-private visibility, not `private`. So another class in the same package could in principle read or write `mNowVaule` or `mWaringValue` directly. Before finishing I need to search the package for any such access and update it. The compiler will flag anything I miss, which is a good safety net for a pure rename. The same holds for `ANGLE_SWIP`, which is a non-private `final` field.

There is one visible, non-structural effect. The timer task's debug log prints the field name as literal text, and I'm correcting that label to say `mNowValue`. Anyone grepping logs for the old misspelled label would need to adjust, but this is a debug `LogUtil.e` line, so I'm comfortable changing it. I leave the other two log lines, for max and aim value, as they are since their labels are already correct.

This fits a broader cleanup in the same pass. `NotifiManager` and `GATTManager` get `mInstance` for their singletons, `noytifId` becomes `notifId`, the password fields in `UpdatePwAct` get descriptive names, and a few stale tags and log messages are corrected. Keeping the gauge's renames in the same sweep keeps the project's naming consistent rather than fixing one class in isolation.

For verification, a test should pin down that behaviour is unchanged. With max 100 and a current value of 25, `getAngle` should still yield a 65 degree sweep. Values at or below zero should give 0, and values above max should give the full 260. `getStatusColor` should return the warning colour once the value reaches the warning threshold and the danger colour at the danger threshold. `setStatusValue` should still raise the danger threshold to the warning threshold when given a smaller one. `setDesc` should store the string that ends up drawn, and `getNowValue` should report the animated value once the timer settles on the target.